Clicking a channel in the Channels grid does not play it. The backend never records that channel as the viewer's last channel, so the pick is lost. A channel picked from the grid should report as played and open the player, the same as anywhere else.

ChannelsActions is one class that holds three behaviours, chosen by kind. Kind 0 loads or reloads, kind 1 reports a picked channel to analytics as a channel play, and kind 2 opens the player. It implements the zero-, one- and three-argument function interfaces together. Code that checks a function's arity through Kotlin's function casts probably asks for FunctionBase.getArity. This class does not implement that, so such a check probably cannot tell which shape a given instance has, and the click on a grid channel never reaches the report or the player.

I'll implement kotlin.jvm.internal.FunctionBase and make getArity follow kind: 3 for the analytics report, 1 for the player, 0 for the load. One shared arity would be wrong for two of the three kinds. The test should open the grid and click "News 24". It should then settle until the backend's "lastChannelId" customer value for "viewer" is 4L, and assert that value.